If the splash screen is left or destroyed before its 7-second delayed task runs, the task still fires later. It keeps the dead screen alive and can put an ad over it. A destroyed splash screen should never run that pending work.

In onCreate, ActivitySplash posts its end-of-splash work with a fresh Handler(Looper.getMainLooper()).postDelayed, delayed by endTime (7000 ms). That work reveals the button, and online the native ad, after the interstitial callbacks. No reference to that handler is kept, so nothing can cancel the task. If the user leaves early, for example through the onStop path that calls finishAffinity, the runnable stays queued on the main looper. It holds the activity and later runs ad logic against a screen that is already destroyed.

The fix is to keep one handler as a field, post through it, and clear it in a new onDestroy with removeCallbacksAndMessages(null). Using null drops every message posted through that handler, not only this one runnable. I cancel in onDestroy rather than in onStop, because a brief stop without finishing should probably still let the splash complete. A test should destroy the activity before 7000 ms, idle the looper past the delay, and check that nothing runs.